Several Robolectric test classes each carry their own private copy of the same two helpers. One picks a navigation-drawer item without waiting for its download. The other holds back queued downloads until a latch is released. AlertsTest, GraficaTest and LongTermTest repeat the same logic inline or under different names. These copies drift apart and make tests harder to read. All test classes should share one version of each helper, used under one consistent name.

ForecastTest currently defines private static choose and holdDownloads. choose calls performIdentifierAction on the NavigationView's menu and idles the main looper. holdDownloads queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so downloads queued after it wait. OtherForecastsTest has identical copies. AlertsTest calls its version select, LongTermTest calls it pickNow, and GraficaTest writes both pieces inline. AppTestBase.pick already does the drawer lookup itself before settle(). So I move choose and holdDownloads into AppTestBase as protected static methods and have pick call choose. I keep the name choose because ForecastTest and OtherForecastsTest already use it.

In this file I delete both private helpers. Their calls then resolve to the inherited ones, so the test bodies stay as they are. The AsyncTask, NavigationView and ShadowLooper imports become unused and go. The CountDownLatch import probably still has users here, so I keep it. LongTermTest keeps its own hold helper, which does something different. The holdDownloads comment should say it only holds back downloads queued after the call. Nothing should behave differently, so the existing tests passing unchanged is the check.